The list screen base class and the generated binding classes refer to the data-binding library through short, unclear names such as p, e_2, d_2 and b_2, and call methods like a, g, d and k. This makes the code hard to read and maintain. They should use the library's real public types and method names so the meaning is plain.

ListFragment constrains its ItemBinding type parameter to p and inflates each row through e_2.a(inflater, getLayoutId(), parent, false). By how they are used, these look like ViewDataBinding and DataBindingUtil.inflate. I want to write those names directly. The generic bound then reads as ViewDataBinding, and the inflate call keeps the same four arguments, including attachToRoot false, because the RecyclerView attaches each row itself. I am changing names only, so the behavior here should not change.

The same renaming has to run through every binding class. That covers the superclass, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and the text adapter. Otherwise subclasses of ListFragment that use those bindings would not satisfy the new bound. Some calls, such as k() and this.a(1) in GoodsDistributionGoodsItemBinding, I leave for now. They probably need a check later. The main test is that the project compiles. After that, a list screen should still inflate and bind its rows as before.